Network calls in the gift dialog and across the app go through the shared RequestHelper, but each screen calls it under a different name. The gift dialog uses `load`, and other screens use `with`, `wrap`, `bind`, `requestList`, or even an unclear one-letter name. A few also reach the API factory through an odd alias. Anyone reading or copying this code has to guess whether these are the same thing. Every call site should go through the single `request` entry point, with the API factory reached through `create`. Request, progress and callback behaviour should stay as they are today.

In the gift dialog fragment, every backend call goes through `RequestHelper.load(context, observable)` and then `.subscribe(...)` with a `ProgressSubscriber` or, in `getNoble`, a `ProgressApiSubscriber`. That covers `getPropsQuantity`, the nobility privilege lookup, the user profile, score level info, the wallet, and the three gift-sending paths: `sendRelationGift`, `sendGift` and `sendGiftToUser`. The API side is always built with `ApiFactory.create(SomeApi.class)`. Only the helper's entry point name is out of line with the rest of the codebase.

Across the project the same helper is reached through `load`, `with`, `wrap`, `bind`, `requestList` and a bare `a`. `ChoseBankActivity` already calls `api.RequestHelper.request`. That tells me `request` is the established name and the others are probably leftover aliases of it. Nothing in these call sites relies on a difference between them: each one passes a context and an observable and subscribes the result. The problem is readability. A reader can't tell whether `load` and `wrap` schedule or bind differently.

I'm switching every call site to `request` rather than keeping one of the other aliases, because `request` is the name that already exists without any cleanup. I'm also not touching the subscribers. `ProgressSubscriber` and `HttpOnNextListener` stay exactly as they are, so the loading dialog and the `onNext` handling don't change. The broader cleanup also moves the `createService` and `b` factory calls to `create`. This fragment already uses `create` everywhere, so here the only edit is the helper name.

One thing still needs a look: `request` has to accept the same argument types as `load` and return something whose `subscribe` takes these subscribers. Several calls rely on diamond inference (`new ProgressSubscriber<>(...)`), and any difference in generic signature would show up as an inference error, not a behaviour change. `getNoble` passes `getContext()` rather than `mContext`, so `request` has to tolerate whatever context type that is. I should also confirm that `load` did nothing extra compared with `request`, such as threading or lifecycle binding. If it did, this rename would quietly drop it. Once every caller has moved, the old alias methods on RequestHelper could be deleted, but I'd first check that no file outside these changes still uses them.

The gift-sending paths matter most. `sendGift` and `sendGiftToUser` compute `getGiftNum()`, the last-page check on `mViewPager`, and `isAll` inline in the call. Those expressions stay where they are, so the request parameters are identical. The early `return` guard before the props-quantity call also stays, so that request is still skipped under the same condition.

For verification, compiling is the first gate, because any leftover alias or signature mismatch fails there. Beyond that, a test or manual pass should pin down four things. Opening the gift dialog still loads the wallet balance, profile and score level. Sending a gift to several users, to a single target, and a relation gift each still hits the right endpoint with the same parameters and updates the balance from the `BalanceEntity` result. The progress indicator still appears and is dismissed on both success and error. If RequestHelper has unit coverage, a test asserting that `request` applies the same scheduling the old aliases did would catch any divergence.